The square popup window no longer compiles against the newer Glide version the project is moving to. Glide 4 has no GlideAnimation, requires asBitmap() to be called before load(), and the publish fragment reference it uses also fails to resolve. The popup needs to keep loading remote menu icons as compound drawables and keep opening the publish screen after the login check, once it builds under the new library.

Today the popup builds its menu items in a loop. When an entry has no local drawable, it fetches menuEntity.icon_3x with Glide, chaining load() then asBitmap(), into a SimpleTarget<Bitmap>. The onResourceReady override takes a GlideAnimation argument. It wraps the bitmap in a BitmapDrawable, sets bounds to imageSize, and sets it as the top compound drawable. In Glide 4 the request builder has to be typed as a bitmap before the model is given, so asBitmap() must come before load(). The callback's second parameter is now a Transition from the request.transition package. I change the import, the call order and the override signature. The body stays the same because it never touched the animation argument. SimpleTarget still exists in Glide 4, though it is deprecated, so I keep it rather than rewrite the target as a CustomTarget. That keeps the change small.

The other break is in the publish branch. When CommTool.requireLoginWithExtras returns true, the code calls BaseOpen with PublishMsgFragment.className. Fragments across the project are being moved to a common TAG naming, so I switch this call to PublishMsgFragment.TAG, and I should confirm PublishMsgFragment exposes that constant. A build is the main check. Beyond that, a quick manual look should confirm that remote icons still show at imageSize and that the publish path still opens after login.